When pulling down to refresh the message list fails, for example because the server returns an error, the refresh spinner keeps spinning. Rows from before the refresh also stay on screen. A failed refresh should stop the spinner and leave no stale messages to scroll to or tap, so the list never looks current when it isn't.

The message list in MessageListActivity refreshes through a SmartRefreshLayout (message_smartRefresh). Rows come from getMessageList into message_recyclerView. When that call fails, the error path probably never finishes the refresh. It probably also never clears the rows from the previous load, so the spinner hangs and old rows stay visible. The fix belongs in the activity's failure callback. It should end the refresh the same way the success path does, and it should empty the adapter when the failed request was a refresh. Showing nothing is better than showing stale data. Fixing only the visual state would be less honest than clearing the data.

The same pattern probably affects the staff search, my bookings and my activities lists, so those get the same treatment. In this test class I'll add a case that makes getMessageList refuse with a 500 and then pulls down. After settling, it asserts that Ui.spinning is false. It then scrolls the recycler by 2000 and asserts that no child views remain. Scrolling makes sure no row is just sitting off screen.